On the clock-in screen, the apply-job button does the wrong thing: tapping it reloads the presenter's data instead of checking whether the user's badge upload has gone through. A user who has just applied cannot see where their application stands. The button should trigger that status check.

The listeners and helpers around this screen are also badly named. The two message ids are exposed as generic "failure codes," though one starts the clock-in and the other shows the loading view. The listener classes share names with the interfaces they implement. Names should say what each piece does.

Today `DakaFragment` attaches a `ReloadClickListener` to `fragment_daka_applyjob_btn`, in the branch that styles the button yellow, and that listener calls `presenter.reload()`. That is the bug. The apply-job button should ask the presenter for the badge upload status, so the listener's body changes to call `queryBadgeUploadStatus()`. I could change only the body and keep the class name, which is what the code invites. But then "Reload" would describe behaviour the class no longer has, so I am renaming it after the button it serves.

The two static accessors `getFailureCode1` and `getFailureCode2` return `MSG_DAKA_EXECUTE` and `MSG_SHOW_LOADING`. Neither is a failure. `ClockTask` sends the first once location has finished and the timer is stopped, and the second otherwise. `DakaHandler` then dismisses loading and confirms the clock-in for the first, and shows loading for the second. I am naming the accessors after the constants they return, so both callers read plainly. The return values stay the same, so message dispatch is unchanged. `ClockTask`'s doc comment should be reworded to match.

`LocationChangeListener` and `UploadCallback` in the fragment's listener package implement `app.listener.LocationChangeListener` and `app.listener.UploadCallback`. Sharing a simple name forces fully qualified references and makes imports in `DakaFragment` ambiguous to a reader. Prefixing them with the screen name removes the clash. While in the upload callback, I want to tidy `onSuccess` with typed locals. It must keep the same order: the image URL from index 0, the background URL from index 1, and only then `invokeQueryLocationStatus`. The callback still assumes at least two results. Whether short lists can come back probably needs a look in the presenter's upload code.

Everything referencing the old names has to move together: the imports and the three constructor sites in `DakaFragment`, plus `ClockTask` and `DakaHandler`. A project-wide search for the old class and method names should come up empty afterwards. Tests should pin down four things:
- Clicking the apply-job button calls `queryBadgeUploadStatus` and not `reload`.
- `ClockTask` sends the execute message only when location has finished, and the loading message otherwise.
- `DakaHandler` maps each message to the same action as before.
- The upload callback stores both URLs before the location status query runs.